The special-channel fragment still overrides the old foreground callback, but the shared loadable callback it implements is now the refresh callback. Its page statistic should keep firing once per fragment, from whichever comes first: an item click or a refresh.

Today `SpecialChannelFragment` overrides `onForeground()` as a final `@Override`. When `statisticsSent` is still false, it calls `StatisticUtil.onPageAppend` with the channel's statistic id and the `ch` page type. The click path uses the same guard: it sets `statisticsSent` and sends the statistic, so the page record goes out at most once. Other implementers, such as `TopicDetailModuleActivity` and `MySubscriptionNewActivity`, now expose `onRefresh()`. That suggests the shared callback is being unified under that name. An `@Override` of `onForeground` would then no longer compile, or it would become dead code that nothing calls.

I'll rename the override to `onRefresh()` and keep the method's body. I'll also update the comment above the click path so it names the refresh trigger instead of foregrounding. I'm not keeping `onForeground` as an extra method, because that only leaves an uncalled path behind. Any remaining callers of `onForeground` on this fragment still need a look. A test should check that the statistic is sent exactly once when a click and a refresh happen in either order.